The entity graph code that collects hosts, configs, identities, proxies, snippets, groups and certificates for copying and sharing is full of casts that only restate a value's declared type. Examples are a Long cast to Long, a HostDBModel cast to HostDBModel, and an adapter result cast to the type the adapter already returns. The noise hides the casts that really matter and makes the traversal harder to read and review. Clear out every cast that changes nothing, here and in the nearby merge, repository and UI code, without changing what any of it does.

The class walks relationships between database models and adds each reachable entity to its collections. The main paths are sshConfig to its proxy, startup snippet and chain record, a config identity to its identity, snippet links to their hosts, and groups to child groups and hosts. Many calls in that walk wrap an argument in a cast to the type it already has. Local variables declared as Long are passed as (Long) identityId or (Long) proxyId. A HostDBModel from the repository goes to addHost as (HostDBModel) hostDBModel. ChainHostsDBModel, ProxyDBModel, SnippetDBModel, SshCertificateDBModel and GroupDBModel values get the same treatment. None of these casts narrows anything. They are identity conversions that the compiler accepts and that do nothing at runtime.

The cause is that the surrounding APIs are probably typed already. The repository getters such as getProxyByLocalId, getSnippetByLocalId and getChainHostByConfigId are declared to return the concrete model. In the neighbouring files the adapters' getItemByRemoteId and getItemByLocalId results are still cast before being assigned to typed variables. So the casts are leftovers that now only add clutter. In addHostsFromIds the ArrayList<Long> cast on ConnectionIdsHelper.parseIdList can go only if that method is declared to return ArrayList<Long>. I need to check its signature before dropping the cast. If it returns a wider List type, removing the cast will not compile. The comment above that line says the cast assumes this return type, so it will need rewording once the cast is gone.

I am deliberately keeping the casts that still do work. The iterators over repository lists yield Object, because list methods like listTelnetConfigIdentities return a raw List. That means (SnippetDBModel) snippet.next() and the matching casts in the group, host and certificate loops are real downcasts and must stay. Typing those lists with generics would be a larger change to the repository's signatures and callers, so I am leaving it for later. I am also leaving the (SyncableModel) casts on calls to markVisited and on adds to the shared collections. They are upcasts that do no harm, and touching them does not fit a change limited to casts that restate a value's own type.

The edge cases are about nulls and boxing. A cast to a reference type passes null through unchanged. Removing it therefore keeps every current behaviour: a null proxyId or startupSnippetId still reaches addProxyById or addStartupSnippetById, where the repository returns null for a null id and nothing is added. Casting a Long to Long never unboxed anything, so the methods that take Long still get a boxed value that can be null. The guards stay exactly as written: the chain status != 2 check, the null-host check that drops a snippet link, and the Intrinsics.areEqual comparison on encryptedWith.

Other files need the same cleanup. In the bulk merge services for snippet hosts, SSH configs and tag hosts, the adapter results are recast to their own types. DatabaseRepository recasts filtered lists to List and adapter results to their models. GroupCopier, GroupPathView and SnippetHostsPickerFragment do the same. Each of those casts depends on the adapter's declared return type, so wherever an adapter is probably raw I have to confirm it is generic before removing its cast.

Since the runtime behaviour does not change, the main check is that everything compiles without new unchecked warnings. The existing traversal tests should then pass unchanged. A test should pin down that a config with a null proxy id adds no proxy, and that a chain record with status 2 is skipped. It should also check that a snippet link whose host is missing is dropped while valid links bring in their host, and that addHostsFromIds still parses and adds every id whose host matches encryptedWith.